The two-argument and three-argument constructors of DateTimeRow use parameter names like paramContext, paramAttributeSet and paramInt, which say nothing about their role. They should carry the conventional Android view constructor names so the class reads clearly and matches platform documentation.

DateTimeRow is a LinearLayout subclass. Its two-argument constructor takes paramContext and paramAttributeSet, and its three-argument one also takes paramInt. Each passes these straight to super, then sets dateChosen and timeChosen to false and arrivalMode to true. The third argument is the default style attribute, but paramInt hides that. I rename these to context, attrs and defStyleAttr, the names Android's own View constructors use, so anyone reading the layout inflation path sees at once what each value is.

This is a rename of parameters only. The super calls receive the same values in the same order, and the field initialisation stays the same, so behaviour does not change. Parameter names are not part of the Java signature, so callers and XML inflation are unaffected and nothing else needs to change. The constructor that ends just above these probably deserves the same check for naming. No new test is needed. Existing inflation of the view from layouts should keep working.